When a TrueSTUDIO project is converted, the C linker's additional-objects option (for example a library like ../Lib/libextra.a) is reported as an unknown option with a warning, and the value is dropped. It should carry over to the matching CubeIDE C linker option so the converted project links correctly.

Right now the ID map for the C linker section covers the linker script, map file generation and dead-code removal. It maps static linking to an empty string, which drops it. ld_additionalObjectsOptId has no entry at all, so translateForeignId returns Optional.empty() for it and the converter warns that the option is unknown. The toolchain info already exposes getToolCLinkerAdditionalobjectsId, so the fix is to map ld_additionalObjectsOptId to it beside the other linker entries. I won't map it to "" the way static linking is handled, because that would silently drop a real list of objects. I'll update the comment so only syscalls is named as unknown.

The tests need to change too. The sample conversion should assert that the Debug config's additional-objects list contains "../Lib/libextra.a". It should also no longer expect the option ID in the warning output, only the general conversion warning. The translateForeignId test needs another unmapped ID for its empty case; c_slowFlashDataOptId probably works.